When the server answers successfully, a request's callback can fire twice: if the caller's own success handler throws, that exception is caught and reported as a parse failure. Each request should report exactly one outcome, and errors in caller code should not pass as decode failures.

Right now, in the SUCCESS branch of GetServerStatus, the ObjectMapper decoding and the call to callback(Result.success(...)) both sit inside one try. The catch swallows any Exception, prints it and calls callback(Result.failed(null, null)). So if the caller's handler throws, the same request gets a success and then a failure. The caller's bug is also hidden behind what looks like an unreadable response body. I could narrow the catch to Jackson and cast exceptions, but a handler could throw those too. The cleaner fix is to keep only the decode inside the try, use the try as an expression yielding data, return from the catch, and call success after the block.

The early return leaves the enclosing function. I need to check that nothing after the when is meant to run on this path. The same pattern repeats in the sibling request classes (GetUser, RefreshToken, UpdateOrder and others), so they all change together. A test should check two things. A malformed body must give exactly one failed(null, null). A success handler that throws must be called exactly once, and its exception must propagate.